ImageLoader.loadRoundCornerImg carries its own copy of the Glide loading code for rounded-corner pictures, along with a private context check used only there, while this facade is meant to sit on top of the app's shared Glide loader. Keeping two implementations means the rounded-corner behaviour can quietly drift from the rest of the app's image loading. The facade should hand this call to the shared loader so rounded-corner loading lives in one place. Callers should see no difference.

Today loadRoundCornerImg does everything itself. It returns early when imageView is null or the context is an Activity that is finishing or destroyed. For an empty url it sets placeholderRes only when that value is non-zero. Otherwise it applies CenterCrop plus RoundedCorners(Math.max(radius, 1)) with DiskCacheStrategy.AUTOMATIC, and uses placeholderRes as both placeholder and error image when it is non-zero. The class already imports app.util.GlideImageLoader, which is the loader this facade is meant to delegate to, so this method is the odd one out.

I'll make the method a one-line call to GlideImageLoader.loadRoundCornerImg with the same five arguments. I won't move the logic into a new shared helper. After that, isContextInvalid, the Activity and TextUtils imports, and the Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions imports have no users here and should go. RequestListener and CustomTarget stay because other signatures use them.

The part I still need to check is the GlideImageLoader side. It needs a loadRoundCornerImg(Context, String, ImageView, int, int) whose behaviour matches what I'm deleting:
- the radius floor of 1, probably because RoundedCorners rejects a non-positive radius;
- treating a placeholder of 0 as "none" rather than calling setImageResource(0);
- the null-view and dead-activity guards.

GlideImageLoader has its own isContextInvalid, so the guard can likely be reused there. If an existing method of that name differs, I'll align it there rather than here.

A test should pin down several cases:
- An empty url with placeholder 0 leaves the view untouched.
- An empty url with a non-zero placeholder shows that resource.
- A radius of 0 or less does not throw.
- A finishing Activity results in no load.